In fast product search, a retailer may tap two different products in quick succession, within the debounce window the view model uses before saving to the draft order. Nothing currently guarantees that both products reach the draft. If the first were dropped, it would silently vanish from the cart. I want this behaviour covered so it cannot regress.

The existing test in this class saves a single product through `updateDraftOrder` and waits for the draft to settle. A single product cannot tell whether the debounce is per product or one shared window. If saves are debounced as one stream, a second call within about 400 ms could replace the first rather than join it. Then only the last-tapped product would be written. I can't be sure from the test class how the view model batches these calls, so the debounce logic in the view model still needs a look. I'm adding coverage rather than changing production code.

The test mirrors the existing setup: one distributor (5), a retailer, and `paracetamol` plus a copied `crocin` with a distinct productId, name and itemCode so the two don't collide. After `setRetailerEntity` I await `distList` so the distributor list is ready. Then I fire the two updates back to back, with no delay between them. I wait for the draft to hold two rows and compare the product names as a set, because save order isn't something I want to pin down.